The preferences wrapper that stores plain and encrypted strings is hard to read and review. Its public methods take parameters named `str` and `str2`, and its locals have names like `a2`, `str3`, `str4` and `e2`. A reader has to trace every call to tell which argument is the preference key, which is the value, and which is the fallback default. I'd like the parameters and locals to have names that say what they hold, so the stored format and the fallback paths are clear at a glance. Behaviour and method signatures must stay exactly the same for callers.

The class wraps a `SharedPreferences` instance. `remove` deletes a key and commits. `putString` writes and commits. `getString` reads a string and, if the stored entry has the wrong type and raises a `ClassCastException`, deletes it and returns the default. `putSecretString` builds a salt from `SecurityEncrypt.getFallbackBytes()` and encrypts the value with it. It joins ciphertext and salt with a `|`, encodes the result with `ByteCodec`, and stores it. `getSecretString` reads the stored string and returns the default if it is null or equal to the default. Otherwise it decodes the string and splits it on `|`. If there is only one part, it treats the value as the older format: it decrypts with `getKey()`, removes the key if that fails, and re-stores the value in the new format when the result differs. With two parts, it decrypts the first part using the second as the salt, and removes the key on failure. Any exception is logged and the default is returned.

None of that is visible from the names today. `str2` means "value" in the put methods and "default" in the get methods, which is exactly the confusion that causes misuse. I'm using the same scheme throughout: `key`, `value`, `defValue`, `salt`, `stored`, `cipherText`, `encodedSalt`, and `e` for caught exceptions. The existing comments about the stored format and the older format then line up with the variable names.

I'm deliberately keeping this a rename only. The code invites other edits, such as swapping `StringBuffer` for `StringBuilder` or including the exception in the `getSecretString` log line. Each of those would mix a behaviour or output change into a change that should be trivially reviewable as behaviour-neutral, so they can come separately. The log text in `putSecretString` keeps the same wording and now just interpolates `key` and `e`.

On edge cases: Java parameter names are not part of a method's signature, so callers are unaffected and no other file needs to change. The name `key` as a parameter does not clash with the `getKey()` method call inside `getSecretString`, because one is a local and the other a method. I still need to check that no new local name shadows a field in the class. The local `encrypt` keeps its name, and that is fine since it does not collide with anything in scope.

Existing tests, if there are any, should pass untouched, and that is the real check. If coverage is thin, it is worth pinning down current behaviour. A `putSecretString`/`getSecretString` round trip should return the original value. A missing key should return the default. A value equal to the default should come back as-is. A failed decrypt should return the default and remove the key. A non-string stored under a key should make `getString` return the default and clear the entry.